The image size limits are hard-coded as raw numbers in several places, including the decoding pixel limits for full-size and thumbnail multiview images. The same full-size limit is repeated in the stereo bitmap loader. They should live in one shared place, so that the limits stay consistent and can be tuned without hunting down each magic number.

Right now MultiviewImageLoaderTask builds a cache key from the media URL plus the image type name. It then calls getMultiviewImage with a pixel limit picked inline: 3686400 for ImageType.FULL_SIZE and 230400 for everything else. StereoBitmapLoaderTask has a comment saying it uses "the same limit used for FULL_SIZE multiview images" and repeats 3686400 as a local PIXEL_LIMIT. Nothing enforces that the two stay in sync. I'll move these values into the existing util Constants class as FULL_SIZE_MAX_PIXELS and THUMBNAILS_MAX_PIXELS and reference them from both loaders. I'm not adding a per-class constant, because the whole point is sharing across files.

The new constants must keep the exact current values, so the decoding and caching behaviour does not change. The cache key scheme stays as it is. I'm doing the same cleanup for the preview aspect-ratio numbers in GalleryFragment and the 512 upload dimension in ApolloParser. In GalleryFragment, 1440 is the width-side operand and 2560 the divisor, so that mapping needs checking. A test should confirm that FULL_SIZE still decodes with 3686400 and THUMBNAIL with 230400.